In the bonus-conversion effect in Effects, character literals are wrapped in pointless casts and parentheses, such as (char) (' '). They are noise that makes the code look as if a conversion happens when none does. The assignments should read as plain character literals, with behavior unchanged.

In act, newBonus starts as (char) (' ') and becomes (char) ('$') when the bonus is '=', '8', '+', or '#' passing the one-in-ten mpRandom roll. A literal like '$' already has type char, so the cast and the parentheses do nothing. Reading them, I have to stop and check whether an int is being narrowed somewhere, and nothing is. I'll assign ' ' and '$' directly. The neighbouring newBonus = 123 stays as it is. That is an int constant assigned to a char, which Java accepts because the value fits. Rewriting it as a character literal is a separate readability choice, and it has no cast to drop.

The compiled result is identical, so there are no edge cases. The mpRandom call order and the ACH_CARBONADO increment are untouched. A test would only need to confirm that '=', '8', '+' and a '#' passing the mpRandom roll still turn into '$' and that other bonuses fall through to ' ' or the '0' branch as before.